On Android 8.0 and later, the file downloader posts a "downloading" notification and becomes a foreground service every time it receives an intent, even a cancel request. Short downloads flash a status-bar notification, and a cancel briefly raises one only to take it down again. The audio cache loader does the same thing with its own "loading" notification. We want both background services to do their work quietly, with no foreground notification and no notification channel of their own. A cancel request should still stop the current download and shut the service down.

Today `FileDownloader` creates an "audio_cache" notification channel in `onCreate` on O and later. In `onStartCommand` it builds a notification for any non-null intent, sets a `foreground` flag and then calls `startForeground`. Only after that does it check for `ACTION_CANCEL`. If the intent is a cancel, it cancels `currentTask`, calls `stopForeground`, clears the flag and calls `stopSelf`. `onDestroy` and the tail of `onHandleIntent` also call `stopForeground` when the flag is set. So a cancel still triggers `startForeground` first, and every ordinary request promotes the service to foreground for the length of the download.

I want to remove the foreground machinery entirely rather than only skip it for cancel intents. The notification is the thing we don't want, and keeping the channel, the notification id and the `foreground` flag would leave state that nothing needs. That means dropping the channel setup, the `notificationId` and `notificationChannelId` fields, the flag, and the `stopForeground` calls in `onDestroy` and `onHandleIntent`, along with the now-unused imports. `onStartCommand` becomes a single check: if the intent is non-null and `ACTION_CANCEL.equals(intent.getAction())`, cancel `currentTask` if there is one and call `stopSelf`. Putting the constant first keeps a null action safe. A null intent, or any other action, falls straight through to `super.onStartCommand`, so queueing into `onHandleIntent` keeps working as before. `AudioCacheLoader` gets the identical treatment so the two services stay consistent.

Some things still need a look. If any caller starts these services with `startForegroundService`, the system expects `startForeground` soon afterwards, and dropping it would crash on O and later. Those call sites probably need to use plain `startService`. I also need to check that they never start the services while the app is in the background, because background start limits would then apply. The `audio_download_notification` id, the `status_downloading` and `audio_manager_notification_channel` strings, and the `ic_save_white_24dp` drawable may become unused, but they may be referenced elsewhere, so I'll search before deleting them. The channel already created on existing installs will probably linger in system settings.

A test should confirm three things. A normal download intent runs to completion without posting any notification. A cancel intent cancels a running `currentTask` and stops the service, and it also stops cleanly when no task is running. A null intent does not throw.